The "more free videos" screen crashes in two situations. The first is tapping a course whose teacher_id is missing or not a valid number. The second is when the course list loads before the teacher list is available. Both cases should be handled gracefully: the tap should still open the video player, and the list should still display, instead of the app closing.

In V2MoreFreeVideoActivity the item click handler passes Long.parseLong(item.teacher_id) as the "teacherId" extra. That call throws NumberFormatException if teacher_id is null, empty or non-numeric, and server data can plausibly be any of these. In the response callback, the matching loop calls teacherList.size() without a null check, so it throws when teacherList has not been populated yet.

For the click, I'll use NumberFormatter.parseLongOrZero from app.util2 so a bad id becomes 0 and the player still opens. I should still check how V2VodPlayActivity treats a 0 teacherId. I prefer this to a local try/catch because it keeps the click handler short and uses a shared helper. For the loop, I'll put the null check in the loop condition. The matching is then skipped, and the cover and other per-item setup still run.

Tests should cover a click on an item with null or "abc" teacher_id, which should launch the player with teacherId 0 and not crash. They should also cover a data callback that arrives while teacherList is null, which should leave the list displayed.